Usage statistics for flight, train and meeting answers are not being reported. The JSON response parser still checks parsed results against the old voice-model event types, but these answers now come back as the schedule data classes, so the "10038_7_2", "10038_8_2" and "10038_9_2" events are probably never sent. Reporting should fire again for each of the three answer kinds.

Today `reportEvent` in `JsonResponseParser` returns early for classes with an empty simple name. It then compares the class by identity against `EventTypeSeven`, `EventTypeEight` and `EventTypeNine` from the voicemodel package, and calls `AlarmStatReporter.reportEvent7`, `reportEvent8` or `reportEvent9` with the matching id. Because the check is `==` on the class, it only works if parsing yields exactly those types. The flight, train and meeting answers are now modelled by `FlightData`, `TrainData` and `ConferenceData` in the schedule package, so the checks probably never match and nothing is reported. I map flight to event 7, train to 8 and conference to 9, and I keep the reporter calls and ids unchanged.

I keep exact class identity rather than switching to `instanceof` or `isAssignableFrom`, so subclasses still do not count, just as now. The empty-name guard and the silent ignore of unrelated classes also stay. I need to swap the voicemodel imports for the schedule ones and update the doc comment. Whether the voicemodel types are still used elsewhere needs a separate look. A test should parse into each schedule type and check that the matching reporter method is called with its id, and that an unrelated class triggers no report.